In the drag-to-reorder callback for the image grid, `onMove` names its drop-target parameter `viewHolder1`. The name says nothing about its role and reads like a typo beside `viewHolder`. The parameter should have a name that says it is the target, so the swap logic is easy to follow. Behaviour must not change.

Today `onMove` takes the dragged holder as `viewHolder` and the holder under the finger as `viewHolder1`. It reads `fromPos` and `toPos` from their adapter positions. It also skips the move when the target's view type is `GridImageAdapter.TYPE_CAMERA`, so the add cell stays last. The only thing wrong is readability: with `viewHolder1` it is easy to confuse the two holders when reasoning about the adjacent-swap loop. Renaming it to `target` makes the from/to relationship plain. This is a rename only, and the body already uses the parameter in the same places.

A rename of a method parameter touches nothing outside the method. Overriding still works because Java matches overrides by types, not names. I am doing the same kind of cleanup in the adapter, changing `switchClick`'s `switchC` to `clickable`. No new test is needed; the existing drag-reorder behaviour, including ignoring drops onto the add cell, should stay exactly as it is.